The dialog's setup code builds its fonts with bare numbers for the style argument, such as 0 and 1, passed to the Font constructor for the center "+" label, the two headline labels, the azimuth and zenith readings, and the degree-unit labels. A reader has to remember what 0 and 1 mean to tell plain text from bold. I want these style arguments written so the intent is obvious at a glance, with exactly the same fonts, sizes and appearance on screen as today. It is a readability cleanup only, with no visible change in the dialog.

Today the UI initialisation in VisualDrive creates every font with a literal style code. centerLabel gets "Dialog" with style 0 at size 20. jLabel1, jLabel2, azReading and zeReading get "SansSerif" with style 1 at size 22. When the display name of angularUnits equals the Angular_Degree_Symbol resource string, azUnit and zeUnit get "Dialog" with style 1 at size 21. The numbers work, but nothing in the code says that 0 is plain and 1 is bold, so a later edit could easily pick the wrong value.

I am replacing each literal with the named style constant on Font: PLAIN where the value is 0 and BOLD where it is 1. Those constants have exactly those values, so the fonts built are identical and nothing on screen should change. I am leaving the family names, the sizes, the degree-symbol condition and the fully qualified java.awt.Font constructor calls as they are, so the change stays small and purely about naming. Pulling the repeated SansSerif bold 22 font into one shared field would cut duplication too, but it would also change how the components share a Font object. That goes beyond a readability fix.

The one thing to check is compilation. The constructor calls use the qualified java.awt.Font, but the new constants are written as plain Font.PLAIN and Font.BOLD. That only compiles if the file already imports java.awt.Font or java.awt.*, so I need to confirm that before finishing. Since behaviour is unchanged, a test only has to pin down that each component still reports the same font name, style and size, including the degree-unit branch.